The click and dialog callbacks (dismiss listeners, see-more handlers, close callbacks, lazy providers) are typed against an unclear local single-method interface, `qo.a_2`, and invoked through an opaque `a()`. They should use Kotlin's standard zero-argument function type, so the callbacks read clearly and interoperate with Kotlin lambdas without adapters.

DismissClickListener stores its action as a `qo.a_2` and, after dismissing the dialog unless `keepOpen` is set, calls `action.a()` when the action is non-null. Many other places do the same thing. RootDetector's `showErrorDialog$default` takes `qo.a_2` for onDisable and onActive. BadgeListAdapter, SeeMoreViewHolder, AlertableClickListener, BaseOTPVerificationAlertDialog and DataStoreFactory hold or call such callbacks too. Several classes implement it by overriding `a()`. That interface is just a nullary function returning Object, so I am replacing it with `kotlin.jvm.functions.Function0` and renaming each `a()` call and override to `invoke()`. I am not wrapping it in an adapter, because that would keep both types alive.

Behavior must stay identical. Dismissal still happens before the action, and null actions are still skipped. Implementors such as f_2, j_2, a_2, StoryAdapterProvider and ResourceProvider keep their mode switches unchanged and only get the new method name. SwitchAction, passed where a `Function0` is expected in RootDetector, probably needs the same treatment, and so do other implementors and callers still typed on `qo.a_2`. The build should catch any I miss. A test should check that clicking with `keepOpen` false dismisses the dialog and then invokes the callback exactly once, and that a null action does not throw.